The account recharge screen's source is hard to follow because many variables have cryptic or misleading names. Examples are Reqtranstype, bitmapfirstimg2, Imageuri, size1, myFilenew, F, temp, decodedByte, and a Runnable called Update. Reading the receipt-upload, image-compression, submit and slider code means working out what each one holds. I want these private fields and local variables renamed so each name says what it holds or does, in normal Java casing, with the comments that mention them updated to match. Nothing the screen does or sends to the server should change.

The activity works, but its names hide what the code is doing. Reqtranstype looks like it holds a transaction type. In fact it holds the string "True" or "False", set on each submit from whether the "request at" radio button reads "Company", and it is sent as the IsDirectRequest parameter. bitmapfirstimg2 is the bitmap of the receipt the user picked. It starts as the decoded preview and is replaced by the Compressor output when that succeeds. Imageuri is the picked content URI, and its capital letter makes it read like a type. The same goes for the local File F in the camera path and the Runnable Update that drives the slider.

The fix is renaming only. Reqtranstype becomes directRequest, matching the key it feeds. bitmapfirstimg2 becomes receiptBitmap and Imageuri becomes imageUri. In ConvertBitmapToString, temp becomes encoded. F becomes cacheFile. In the size loop, size1 becomes sizeKb because it is mFileSize divided by 1024 and compared against 90. myFilenew becomes savedImagesDir because it is the saved_images directory. In the slider setup, decodedByte becomes slideImage and Update becomes showNextSlide, which is what the runnable posted every 2000 ms does.

I could also turn directRequest into a boolean, since it only ever holds "True" or "False". I'm not doing that. The value goes straight into mTypeData as a string, and converting it would mean choosing how to serialise it. That risks changing the exact text the server receives, which is outside a readability task. For the same reason the "IsDirectRequest", "Receiptbase64" and "FileType" keys stay exactly as they are. I'm also leaving the public method ConvertBitmapToString, the Imagetype field, and the @BindView fields alone. Something outside this file may reference the public method, and renaming bound views pulls the layout IDs into the question. Those names probably need a look in a separate pass.

Every identifier I'm renaming except bitmapfirstimg2, which is declared without a modifier and so is package-private, is either a private field or a local, so those changes stay inside this file. I still need to catch every use. Reqtranstype is assigned in both branches of the radio check and read when the map is built. bitmapfirstimg2 is assigned twice and then compressed to PNG. Imageuri shows up in the scheme checks, the cursor query, the openInputStream call and the getPathFromUri call. Several comments name the old identifiers: the one about what happens if compression throws, and the one saying the flag follows the request-at choice. Those comments have to change too, or they will point at names that no longer exist.

None of the renames changes a condition or a bound. The sizeKb check stays at less than or equal to 90. The content:// and file:// scheme checks are unchanged. showNextSlide is still posted through the same handler on the same 2000/2000 schedule. The new names don't collide with any existing identifier in their scope. For example, encoded is a new local in a method that had none, and cacheFile sits beside the existing file local without clashing.

A test should confirm that nothing observable moved. When "Company" is selected, the submitted parameters should still carry "True" for IsDirectRequest, and "False" otherwise. Receiptbase64 should be the same Base64 text for the same picked image, whether or not the Compressor path succeeds, and FileType should be unchanged. The slider should still advance through its pages on the same timing. Beyond that, a clean compile is the main check that every reference was updated.